Every activity keeps its loading dialog in a field with an unexplained numeric suffix, such as progressDialog11 or progressDialog7, and the number differs from screen to screen. The field should have one plain, consistent name across the screens. That makes the code easier to read, and outside helpers that reach into an activity for its dialog no longer depend on which number that screen uses.

In GrowCountChildActivity the field is progressDialog11. onCreate creates it, sets the "加载中..." message and shows it before initViews runs. The same pattern repeats elsewhere with other numbers (progressDialog12, 15, 24, 6 and so on). The suffixes carry no meaning. Listener and callback classes such as SubmitClickListener5 or CommentSubmitListener assign this.activity.progressDialogN directly, so each one is tied to a screen-specific name. I am renaming the field to progressDialog everywhere. I am not moving it into BaseActivity, because each activity declares its own field and creates it at a different point. A pure rename keeps every behaviour the same.

Inside this file the rename covers the declaration and the three uses in onCreate. The ordering stays as it is: the dialog is shown before the sessionId is read, and readType still runs before loadCount. Anything else that touches progressDialog11, probably a callback that dismisses it when the count response arrives, has to be renamed too or the build breaks. The compiler will catch any reference I miss. A reasonable check is that the dialog still appears on launch and is still dismissed once the load finishes.